The status-of-latest-orders widget module does not compile. Kotlin and Java refer to each other's classes by names that do not exist: Kotlin treats the `$`-named Java classes as nested classes, and Java uses `$Factory` for the Kotlin nested interface. Cross-language references should resolve so the widget builds.

The Kotlin side imports `DaggerCmsStatusOfLatestOrdersWidgetComponent.CmsStatusOfLatestOrdersWidgetSubComponentImpl` as if it were a nested class. The Java classes, though, are top-level classes whose names contain a literal `$`, such as `DaggerCmsStatusOfLatestOrdersWidgetComponent$CmsStatusOfLatestOrdersWidgetComponentImpl`. The dotted path therefore points at nothing. The reverse problem exists too: the Java files import and implement `CmsStatusOfLatestOrdersWidgetComponent$Factory`, but from Java source the nested Kotlin interface is `CmsStatusOfLatestOrdersWidgetComponent.Factory`.

In Kotlin I'll refer to the `$` names with backticks. In this file I'll import the sub-component with an alias back to `CmsStatusOfLatestOrdersWidgetSubComponentImpl`, so the rest of the file keeps its short name. I prefer this to renaming the Java classes to real nested ones because it touches far less. The container's call to `CmsStatusOfLatestOrdersWidgetComponentImpl` needs the same backtick form. On the Java side, the import moves to `CmsStatusOfLatestOrdersWidgetComponent`, and the `implements` clause, the provider type and the getter's return type all move to `CmsStatusOfLatestOrdersWidgetComponent.Factory`. Any other `$` references still need a look. A test should build the container from dependencies and check that `getStatusOfLatestOrdersWidgetComponent` returns a usable Factory.